The ad analytics event helper depends on several old one-off helpers for crash reporting, logging, release-market lookup and installer lookup, while the rest of the app has moved to shared ones. Worse, the installer value it reports appears to be this app's own package name rather than the store that installed it, so the install-source fields in the analytics bundle are wrong. The helper should report the real installer (empty when none is recorded), read the release market from the same settings the activities write it to, and send errors and log messages through the app's common crash reporting and logging.

When `AdEventUtils` builds its analytics bundle, it gets the installer with `InstallerInfo.get(application_context).packageName` and turns the periods into underscores. I believe that property is this app's own package name, not the installer's, so `APP_NAME_RELEASE_MARKET_INSTALLPKG` always ends with our package name no matter where the app came from. The activity code already asks `InstallerInfo` for `installerPackageName`, which is what this field needs. The `util.InstallerInfo` I'm switching to returns that value through `packageManager.getInstallerPackageName` and gives "" if nothing is recorded or an `IllegalArgumentException` is thrown.

The release market comes from `ReleaseMarketHelper.getInstance(...).releaseMarket`, and it is read five times. The value is written in `BaseAdActivity` according to `adType`: "Google" for 1, "One" for anything else. That write now goes through `PrefStore.writeStr(store, ...)`, and `releaseMarket` reads the same key with a default of "". So the reader has to go through `PrefStore` too. If it kept using the old helper, it would probably look in a different place and report an empty market. I'm not making a shim that keeps `ReleaseMarketHelper` alive. A single class that owns the "AdsPrefs" file is the whole point, and the review listeners and `MainFaceAzActivity` use `PrefStore` already. I'll keep the five `getInstance` calls the way they are. Each one builds a small wrapper over the application context, so repeating the call costs very little, and the bundle keys and their formats stay exactly as they are.

For crash reporting, the version lookup's catch block calls `ErrorReporter.getInstance().recordException(e)`. The interstitial load listener has already moved to `FirebaseCrashlytics.getInstance().recordException(e)`, and I'll do the same here. The call has the same shape, so the only change is where the report goes. The `e.printStackTrace()` next to it stays. If the lookup fails, `currentVersion` remains null, and the comment already covers how the `StringBuilder` handles that.

In the offline-signals cursor loop, proto entries that cannot be deserialized are logged with `Log2.log`. I'll send those two messages through `app.util.Logger`, which the main activity now imports, and remove both the `Log2` import and the old `utils.Logger` import. `e.message` is nullable. I still need to check that `app.util.Logger.log` takes a nullable String. If it doesn't, the second call won't compile and I'll have to supply a fallback.

There are some edge cases. With no installer recorded, `installer_pkg` is "", the period replacement does nothing, and the field becomes app name, market, and a trailing underscore. That's acceptable, and it is more honest than the current value. If the market was never written, `releaseMarket` returns "", and `ad_platform` comes out as "_" followed by the app name. The same would probably happen today whenever the old store was empty. Other callers of `ReleaseMarketHelper`, `ErrorReporter`, `Log2` and the old `utils` package still need a search, so that those imports can go away everywhere rather than only in this file.

A test should set the installer to "com.android.vending" and check that the installer field ends in "com_android_vending". It should also cover the no-installer case and expect an empty suffix. It should write "Google" through the same preferences path that `BaseAdActivity` uses, then check that `APP_RELEASE_MARKET`, `APP_NAME_APP_RELEASE_MARKET` and `ad_platform` all pick it up. Finally, forcing the package-info lookup to fail should leave the bundle building without an exception.